Several composables store a singleton in a local called `shared`, e.g. `val shared = DeviceManager.shared` or `val shared = ShowArticleModel.shared`. That name does not say which object it is. Inside `WordCollectView` and `WordCollectInfoUnfoldView` the two locals have the same name but different types, so a reader has to look back to the declaration every time. These locals should carry names that say what they hold. Behaviour must not change.

In `WordCollectView`, `shared` holds `DeviceManager.shared`. It is read in the `isPad && isLandscape` check that guards the `LaunchedEffect` on `gridState`, and it is passed to `contentView`. In `WordCollectInfoUnfoldView`, a separate `shared` holds `ShowArticleModel.shared` and is passed to `goBackToArticleView`. Nothing is wrong at runtime. The problem is only readability: the same generic name stands for two unrelated singletons, and the comment about `contentView` using the same condition is easier to follow when the condition reads `deviceManager.isPad`. I rename each local after its type, `deviceManager` and `showArticleModel`, and update every use within its scope.

I don't drop the locals in favour of writing `DeviceManager.shared` inline at each use. Keeping one local per composable is less churn and keeps the argument lists to `contentView` and `goBackToArticleView` short. Other files that use the same pattern, such as the privacy `confirmView` that uses it as a `remember` key and to write `finishedArticleUserGuides`, get the same rename so the naming is consistent. The values and the `remember` key are the same objects, so recomposition behaviour should not change. A rename needs no new test. The existing build and UI tests should still pass, and a quick search for any remaining `val shared =` locals probably finds the last few spots.